When the agreement detail page hits a network error, the delayed styling of the reconnect button is written as a one-off inline callback in the fragment. The existing shared agreement-detail runnable should serve this fragment instead, so the error-state button logic lives in one place and behaves the same.

Today, in GaltaNorAgreementDetailFragment's network-error branch, the fragment shows errorLayout and sets the network-error tip. If reconnectButton exists, it then posts an anonymous Runnable with a 300 delay. That runnable returns early when getActivity() is null or finishing, and otherwise calls PayViewStyles.styleButton(reconnectButton, true, true). ShowAgreementDetailRunnable in app.sign.callbacks already exists, but it is typed to GaltaNorSSAgreementDetailFragment. I plan to retype its field and constructor to GaltaNorAgreementDetailFragment and post new ShowAgreementDetailRunnable(this) here, keeping the same delay.

I still need to check that its run() keeps the null/finishing activity guard and styles the button with the same flags. I also need to check that it can reach reconnectButton, which may need a visibility change. Retyping cuts off any existing caller in the supplementary-sign fragment, so those call sites need a look. A test should cover the error path: after the delay the button is styled as enabled, and nothing crashes if the activity finishes first.